The registered-guest-to-member signup call is wrongly modeled as a GraphQL query, although it changes account state and the server expects a mutation. This file should use the mutation operation so the signup flow runs correctly, while keeping its existing call sites intact.

This file imports NgpSignupRegisteredGuest2MemberQuery and builds the guest-to-member signup request through GraphQlClient from it, together with the SignupFlowState fragment. The operation changes membership state, so it belongs as a mutation, and the generated operation class is probably being renamed to NgpSignupRegisteredGuest2MemberMutation elsewhere in the project. Once that happens, the old import no longer resolves.

I could rename every reference in this file. Instead I import the mutation class under the old name as an alias, which keeps the rest of the file as it is and keeps the change small. The cost is a slightly misleading local name, which a later cleanup can fix. I still need to check how the call site sends the operation. If GraphQlClient has separate methods for queries and mutations, the call has to go through the mutation path, and the alias alone will not do that. A test should confirm that the signup request goes out as a mutation and that SignupFlowState still parses from the response.